A caption containing a backslash-n sequence (for example "Find\nJoe") should show its text on two lines. Today, reaching that line break goes wrong instead of starting a new line. Captions need working line breaks so longer in-game messages stay readable. The text after the break should begin one text line below where the caption starts.

In the text-drawing loop of c_MyApp, a "\n" sequence is handled this way: t_n steps past it, t_v is set to -32, and t_lines goes up by one. Then t_x and t_y are reset from t_xStart and t_yStart. They are moved along the direction set by m_rotation, by a distance of m_fontWidths[t_v] times m_scaleDrawY times t_lines. The fault is that index: t_v is -32 at that point. In Java that array access throws, so every caption with a line break fails. Even with a valid index, a glyph width is the wrong unit for moving down a line. The step should be the line height, which I take from the font's entry in m_imageData at m_font*3+1 (probably the frame height). I keep the sin/cos rotation terms and the t_lines multiplier as they are, so rotated and multi-break captions follow the same rule.

For the test, I set m_caption to "Find\\nJoe" and draw one frame. Then I scan m_sprites in steps of 15 for font sprites whose glyph slot holds 'F'-32 and 'J'-32. The test pins 'J' at 10 units left of 'F' and 16 units below it. This locks in both the line-height step and where the second line starts.